Asking a CCU for its object controllers fails today: the derived "Object Controllers" list on a CCU is still an unimplemented stub that throws UnsupportedOperationException. Any view, validation or export that walks a CCU's controllers crashes. The CCU should instead report every object controller that sits in the OC positions of the subrack it belongs to. A CCU that is not inside a subrack should give an empty list rather than an error.

Right now `CcuImpl.getObjectControllers()` is the generated stub with a TODO, and it throws `UnsupportedOperationException`. The CCU does not own object controllers. They are contained by `OCPosition` entries in the enclosing `Subrack`, so this is really a derived view. I'll mark the method `@generated NOT` so regeneration keeps it. It finds the subrack through `getParentOfType(ObjectControllerSystemPackage.Literals.SUBRACK)`, the same helper the cabinet and board getters in this round use. It then iterates `subrack.getPositions()`, keeps only `OCPosition` instances and collects their `getObjectControllers()` in position order.

The result has to be a plain `BasicEList` copy, not the positions' containment lists. Adding through an `EObjectContainmentEList` would reparent the controllers away from their positions. A copy also means callers who mutate the returned list do not touch the model. Probably callers should treat it as read-only.

Edge cases:
- When the CCU is not under a subrack, iterating `ECollections.emptyEList()` gives an empty list without special branching.
- CCU positions and any other position kinds are skipped by the instanceof check.

A test should build a subrack with a CCU, an empty `OCPosition`, and two `OCPosition`s holding controllers, then check that the order is correct, that the list is empty without a subrack, and that mutating the result leaves the positions unchanged.